TraceSampler reads the display state's selector through a field name that no longer agrees with the renamed shared state and config accessors. Its behaviour should stay the same: the same display kinds, the same refresh rules and the same stale-value blanking. It should compile against the updated naming.

TraceSampler branches on `state.mode` in several places. A value of 5 in `getKind` makes it set string 3 from `pidObject.displayText` and return 1. Values 1 or 3 gate the refresh path when `pathNames.refreshNeeded` is set. A value of 1 forces an update even when `data.position` equals `lastTime`, and it also enables the blanking of samples older than 2000 ms unless flag 0x400 is set. The shared state object is moving to the name `variant` for this selector, alongside other renames in this pass such as `getPath` becoming `getDirectoryPath` and `getInt` becoming `getConfigValue`. As a result, `state.mode` no longer matches.

I will rename the reads one for one and leave every comparison, the `mode5`/`changed` early return and the 2000 ms threshold untouched. The local `mode5` field is a different thing and I will not rename it, so this stays a pure naming change. Other readers of the state selector probably need the same update, and I still need to check for them. A test should check that variant 5 gives kind 1, that variant 1 updates on an unchanged position, and that variant 3 does not.